Across the Retrofit service interfaces, the request body parameter on the POST methods is named paramBaseParam. The name is awkward and says nothing more than the type already does. It also does not read like the rest of the codebase, so the interfaces look noisy and inconsistent. I would like every one of these @Body BaseParam parameters to carry a plain, readable name that matches its type. That includes the auth, face-auth and consume calls in the auth service and the equivalent calls in the other service interfaces. Endpoints, request types and response types should behave exactly as they do now.

In the auth service interface, each POST method takes its request as a single BaseParam argument annotated with @Body, and the argument is named paramBaseParam. This applies to fetchIdentityInfo, checkAccountSafe, getFaceAuthConfig, getFaceAuthConfigWithUserInfo, saveFaceAuthResult and consumeUserGiftSet. The body types vary: some are raw BaseParam, others are typed as BaseParam<AuthSafeParam>, BaseParam<FaceAuthReq> and so on. The parameter name is the same everywhere, and it is unclear why it carries the "param" prefix on a value whose type already ends in Param. Renaming it to baseParam makes the signatures shorter and lets the name follow the type in the usual lower-camel way.

Retrofit builds the request from the @Body annotation and the parameter's type, not from its name. Renaming therefore leaves paths, serialization and the LiveData<BaseResponse<...>> return types unchanged. Java callers pass arguments by position, so call sites need no edits. I will keep the generics and annotations exactly as they are, including the raw BaseParam and raw BaseResponse uses, because changing those would alter typing and go beyond a rename. I will only touch the @Body parameter name.

The same naming appears in other service interfaces: AnchorService, InviteService, LiveUserService, LiveManageService and LiveService. I will apply the same rename there in the same pass so the whole API layer stays consistent, rather than fixing only the auth interface. Before finishing, I should search the project for any remaining paramBaseParam in interfaces I have not opened. No behavioural test is needed, since nothing observable changes. A successful compile, plus any existing request tests continuing to pass, is enough to confirm that the request shapes stay the same.